The pay dialog still uses the old names for the business API factory accessor and the result message getter. Those names are being renamed across the SDK, so the pay-check flow has to use the new ones to keep compiling and to keep routing a failed fee check to the tips screen.

Right now PayDialog gets its API through BusinessApiFactory.getApi(activity) and calls checkPay. In onResponse it dismisses, and on a failed result it opens TipsActivity with result.getMsg() and opt 10003. The SDK's accessors are being renamed. The new test already calls BusinessApiFactory.getInstance(context), and other screens now use clearer names, such as getResourceId and the value/type annotation attributes. So this dialog has to follow: getApi becomes getInstance, and getMsg becomes getMessage on EmptyResult. I'm not keeping the old names as aliases, because that would keep two parallel APIs. Renaming the call sites is simpler.

The behaviour should stay the same. On any response the dialog dismisses. On failure it passes the server message and 10003 to TipsActivity. I still need to check every other caller of getApi and getMsg across the project. Beyond compiling, a test should confirm that a failed checkPay carries the server message text into the "msg" extra.